The codebase uses its own zero-argument callback type, `Action`, where Kotlin's standard `Function0` would serve. This keeps our Java classes from interoperating cleanly with Kotlin lambdas and library code. All zero-argument callbacks, including the search field watcher's emptiness predicate, should use the standard Kotlin function type.

In `EditTextWatcher`, the text-changed handler reads `controller.predicate` twice into local variables typed as `Action`. Both reads call `invoke()` and cast the result to `Boolean`. An empty query clears the adapter and hides the clear button when the predicate is true or `showWhenEmpty` is false. A non-empty query clears the list when the predicate is true and otherwise launches a `SearchTask`. Other classes are moving off `Action` at the same time: the HTTP/2 tasks, `DefaultSupplier`, `SwitchingSupplier`, `UsageTracker` and the `CrashStorage` factories are to implement or hold `Function0`. `controller.predicate` is probably retyped the same way, which would leave these locals unable to compile.

I only retype the two locals and import `kotlin.jvm.functions.Function0`. The `invoke()` call and the `Boolean` cast still fit the raw `Function0`. I keep the control flow exactly as it is. A test should check both paths: an empty query with the predicate true or `showWhenEmpty` false clears the list, and a non-empty query with a false predicate still schedules a search.